In the bonus history list, amounts appear as "-", then a backspace control character, then the number, or as "+", a backspace and the number. A TextView does not render a backspace as a gap. The sign should instead be separated from the amount by an ordinary space, consistent with the order screens.

In BonusAdapter's onBindViewHolder, the flow text for a row is built from a sign, the literal "\b" and the amount. For target type 1 the sign is "-" and the amount is getBonusMoney().abs(). For other target types the sign is "+" and the amount is getBonusMoney() as it is. The "\b" was probably meant as a small gap, but it is a control character, and the TextView does not render it as a space. I am replacing it with a plain space and leaving the sign logic untouched. The comment above the branch also needs updating so it says "a space" instead of "a backspace character".

The same "\b" pattern is used in the order pay and order confirm activities next to "¥", so those strings change to spaces as well. A test should bind a type-1 row holding a negative amount and check that the text reads "- " followed by the absolute value. It should also check that a row of another type reads "+ " followed by the value.